The shop search screen still depends on an older search-field component and an older provider card. The rest of the shop UI has moved to the shared search bar and the shared shop-card set, and that card set now reads the newer provider fields: store logo, store name, average rating, city name and map description. The search screen should render the same search field and clickable shop cards as everywhere else, keep the same click behaviour, and build against the current lambda interfaces, so that the screen does not drift from the other shop listings.

Right now ShopSearchKt calls SearchFieldKt.SearchField from the search package, and for each result row it calls ProviderCardKt.ProviderCard. Its two inline lambdas, FilterClick and QueryChange, implement Function0 and Function1. The shared SearchBarKt exposes a SearchField whose parameter list takes the same arguments in the same order: a modifier, text, hint, filter and change callbacks, the composer, and the flag ints 0 and 370. Because the signatures line up, I can swap the import to app.banner.SearchBarKt and keep the call exactly as it is. The inner handler renames inside SearchBarKt (StringCallback, SearchHint and the state-based SearchField) are internal to it and don't change what the caller passes in.

That bar takes its callbacks as zf.a_2 and zf.l_2, so FilterClick and QueryChange have to implement those types. ShopItemClickAction gets the same switch to zf.a_2, because it is handed to the card as the click action. For the card I'll call ShopCardsKt.ClickableProviderCard with the same padded modifier (itemPadding on three sides, 0 on the fourth), the shop, the click action and the flags 64 and 0. I'm not keeping ProviderCard. It probably still reads the old field names, and ShopCardsKt now reads storeLogo, storeName, avgRate, cityName and mapDesc.

There is one behaviour difference to check. ClickableProviderCard turns a null logo into "", whereas the other two cards produce the text "null". A missing rate still shows "null" in the label. A test should cover a shop that has no logo and no rating. It should also check that typing updates searchQueryState, that tapping a card navigates with that shop's id, and that the filter tap still fires.